The search telemetry adapters no longer line up with the shared telemetry helpers they call. Those helpers have been renamed: the screen-view helper, the typed-event and plain-event logging parameters, the tab-interaction call and its event fields, and the way the page name is read from a context chain. The search adapters need to follow them so that search screen views, module, tab and sort interactions keep reaching mParticle unchanged. The adapter factories that are only wired up inside this module should also stop being public, so outside code does not come to depend on them.

This object builds the TelxAdapter instances that turn search events into mParticle calls. Module clicks become a "module interaction" typed event in the OTHER category. ScreenViewedEvent and ScreenExitedEvent both log a plain screen view from the context chain; the exited case deliberately ignores its event. A sort selection is reported one of two ways. A page sort goes out as a tab interaction, with the page name taken from the first FeatureContext or an empty string. Otherwise it is a "sort interaction" event whose attributes merge the collected context attributes, the page-name attributes, the selected sort as event_detail, and an explicit page_name read from the chain.

The problem is naming, not logic. The shared helpers in the telemetry package now use one vocabulary, and the other adapters in this package are being moved to it at the same time. trackScreenView becomes trackViewedScreen. The category argument of logTypedEvent becomes eventType. The tab-interaction call is a top-level trackTabInteraction whose chain parameter is contextChain instead of contexts. TabInteractionEvent now takes tabSelected where it took tabName. The chain's page-name accessor is pageName() instead of analyticsKey(). logEvent takes eventName and eventType where it took title and category. With the old names left in place, this file stops compiling once the helpers move.

I could keep the old names alive as thin deprecated wrappers in the helper file and leave this file alone. That would mean two spellings of every call across the telemetry package, which the rename is trying to remove. The other adapters are already switching to receiver.logTypedEvent(...) and trackViewedScreen directly, so this file should do the same. The renames are one-to-one, and every call keeps its values: the same event strings "module interaction" and "sort interaction", the same OTHER category, the same attribute maps.

Separately, I'm narrowing moduleInteractionAdapter, searchPageAdapter and searchDetailAdapter to internal. They only need to be reachable from wherever this module collects its adapters, and a neighbouring search file already declares its handlers internal. I'm leaving filterAdapter and sortSelectionAdapter public for now. I haven't checked whether anything outside the module builds them, so that still needs a look before tightening them.

There are a few edge cases to keep exact. In the sort attributes, page_name is appended last before toMap, so it wins over any page_name that pageNameAttributes or collectAttributes might supply. The switch to pageName() must not disturb that ordering. The page-sort path still has to fall back to an empty page name when the chain has no FeatureContext. The tab-interaction call passes receiver, contextChain and event by name, so a wrong parameter name would fail at compile time rather than silently swap values. Search detail views must still log on exit.

Tests should pin down the observable output, not the call names. Feeding an EntityClickedEvent should produce a "module interaction" typed event with the OTHER type and any event_detail. ScreenViewedEvent and ScreenExitedEvent should each yield exactly one screen view built from the chain. A page sort should produce a tab interaction whose selected tab is the lowercased sort and whose page name comes from the FeatureContext, or is empty without one. A non-page sort should log "sort interaction" with event_detail set to the sort and page_name equal to the chain's page name, overriding anything earlier in the map.